The waste and recycling tests label the class and each test's doc comment with short job codes (F1, F2, C5) that refer to a numbering kept outside the code. Someone reading the tests cannot tell what those codes mean, and if that numbering is renumbered or dropped, the comments become wrong or meaningless. The descriptions should stand on their own: each comment says what the test covers in plain words, with no job codes. The tests' behaviour stays exactly the same. This is a documentation cleanup so the test file makes sense to anyone who opens it.

The class comment on WasteJobsTest opens with "jobs F1, F2 and C5's pickups", and each test's Javadoc starts with one of those codes as a prefix: F1 on the recycling guide test, F2 on the address, reminder, guest and edit-and-delete tests, and C5 on the event calendar test. After the prefix, each comment already says in plain words what the test exercises, so the codes add nothing a reader can use on their own. They only point to some job list elsewhere.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. "F1: the guide's materials…" becomes "The guide's materials…", and the same goes for every F2 and C5 comment. The class comment needs more than deletion, because its parenthetical does real work: it tells the reader the class also covers pickups shown on the event calendar. I rewrite it as "(and the pickups on the event calendar)" so the scope stays clear without naming codes. I considered replacing the codes with a glossary or a link to the job list, but that keeps the coupling the cleanup is meant to remove, and the test method names are already descriptive.

There are a few edge cases to check. Some comments continue past the code with clauses like "offline." or "a bad e-mail, a text with no phone." Those stay word for word. Other comments in the file, such as the one on the calendar test that mentions PagesJobsTest's calendar in its @Config line, refer to a class rather than a job code, so they stay as they are. I should also search the rest of the file for any code I haven't listed, such as helper comments, and probably the sibling AppJobs subclasses too, so the convention ends up consistent. Whether those other test classes carry similar codes still needs a look.

Nothing executable changes. The annotations, method names, server.setSetting calls, qualifiers and assertions are all untouched. The risk is limited to comment text, such as breaking Javadoc syntax or accidentally editing a line next to one I mean to change.

No new test is needed, since the behaviour is unchanged. Running the existing suite should pass exactly as before, which confirms the edit touched only comments. A quick search of the file for the strings "F1:", "F2:" and "C5" afterwards should find nothing.